The Hilt-based fragments don't agree with their base classes or the paging API. They override a name-tracking property called `title` instead of the expected screen name, and they call the paging adapter through the unclear method `i`. The fragments need to compile against their bases and feed paging data to the adapter the standard way, so the public comments list loads and is tracked under the right name.

In HomeFragmentTarget, the name used for tracking is declared as an override of `title` ("Public Comments Fragment"). The collector in `lifecycleScope` passes each paging emission to `pagingAdapter.i(lifecycle, paging)`. The name `i` is unclear, and it probably doesn't line up with what the adapter exposes now. The sibling fragments do the same things under other names: `getTitle()`, `fragmentTag`, `getScreenName()`, plus `h()` for refresh. I'm settling all of them on one `screenName` property.

Here the fix is small. I rename the override to `screenName` and keep the string as it is. I replace `i` with the Paging `submitData(lifecycle, paging)`. That call keeps the lifecycle-bound submission, and `lifecycleScope` still cancels the collection when the fragment is destroyed. The other fragments need the matching renames, and ArticleFragmentTarget also needs a cast to `PagingData<PostModel>`. It's also worth checking that the base class really declares `screenName` as an abstract val. A test should confirm that the fragment reports "Public Comments Fragment" and that emitted pages reach the adapter.